The header padding calculation in the settings screen wraps each percentage product in a redundant integer cast. It clutters the code, may draw lint warnings, and suggests a conversion that never happens. I want the four padding lines tidied with the resulting pixel values unchanged.

Each of the four paddings is computed as size.x times a stored percentage, divided by 100, and then applied to the home ImageView. The (int) cast wraps only the product. size.x is an int, since size is presumably an android.graphics.Point, and settings.getInt returns an int. So the product is already an int and the cast does nothing. The division that follows is integer division either way. The cast's placement also suggests it guards against truncation or overflow, which it does not.

I am dropping the casts and keeping the order of operations. Multiplying before dividing keeps precision, so 5% of 1080 still gives 54. Values that don't divide evenly still truncate exactly as before, and overflow is no different, because the arithmetic was always int. Nothing else has to change. A test, if any, would only need to confirm that paddings for a few widths and percentages match the earlier results.